The API service factory in the dependency graph is built on opaque types. It takes a module and a provider of an unclear retrofit type, and it reimplements Retrofit's service creation by hand: eager method validation gated on odd flags, then a dynamic proxy around an unclear handler. It returns an ApiClient that the rest of the graph no longer expects. The factory should instead depend on the app's real module, provider interface and Retrofit, and hand back the REST client wrapper the app component now uses. This keeps the network wiring readable and consistent with its neighbouring factories.

Right now ApiServiceFactory implements af.a_2 and holds a NetworkModule and an af.a_2<z_2>. In get() it null-checks both and rejects ApiService if it is not an interface. It then walks superinterfaces breadth-first so that a generic ancestor at any depth fails. When retrofit.f is set, it loops over the declared methods and calls retrofit.b on each non-static one, skipping default methods only when u_2.c.a holds. Finally it builds a Proxy with a y handler and wraps the result in ApiClient. That is Retrofit.create written out by hand against unclear names. The neighbouring factories are moving to AppModule, inject.Provider2, okhttp3 and retrofit2.Retrofit, and the app component now imports ServerRestClient from app.network, so this factory no longer fits the graph.

I will switch the type to Provider2 and the fields and constructor to AppModule and Provider2<Retrofit>. I will replace the eager-validation block and the manual proxy with retrofit.create(ApiService.class), and return new ServerRestClient(service). I could keep the hand-rolled proxy and only swap the types, but then I would be copying Retrofit's internals, including its eager-validation switch and platform default-method handling. The library already does all of that inside create. I will keep the interface check and the superinterface walk up front, so those failures still come early with the same messages. I will update the comment so it refers to Retrofit.create instead of Proxy.newProxyInstance.

Callers that construct this factory need to pass AppModule and a Retrofit provider. RetrofitFactory and CacheProvider are moving the same way, but the wiring in AppComponent still needs a look. A test should check that get() returns a ServerRestClient wrapping a working ApiService proxy from a real Retrofit instance. It should also check that a null module or a null Retrofit still throws NullPointerException.